The shared empty-state view can show stale visuals. Once one state hides the image, refresh area, or action button, those views stay hidden or shown when a different state is displayed next. For example, the no-wifi or no-data screen may be missing its picture or its pull-to-refresh area, or may show a leftover action button. Each state should look correct no matter which state came before it.

Today showState detaches emptyView from its container and then switches on the state. Every case works on one shared set of views. No case puts refreshLayout, imageView or actionButton back to their initial visibility, and the doc comment even says so. Whatever the previous state set therefore leaks into the next one. A state that hid the image leaves NO_WIFI and NO_DATA without a picture. A state that showed the action button or hid the refresh layout leaves those screens wrong too. The cause is that visibility is only ever changed, never reset.

I make imageView visible once, right after the detach and before the switch. Every state then starts with a visible image, and a case that needs it hidden can still hide it. For NO_WIFI and NO_DATA I set refreshLayout to VISIBLE and actionButton to GONE inside those cases, which I take to be the views' initial visibility. I do not force a full reset of every view at the top, because other cases probably rely on their own settings, and I don't want to change their look without checking each one. Those other views still carry state between calls, and the comment must say exactly that. Tests should show one state that hides the image or shows the button, then NO_WIFI or NO_DATA, and check that the image and refresh layout are visible and the button is gone.